The student profile screen wires in pieces that belong to other screens. Its pager page content is built with ComposeLambda7, which is a different class from the profile's own page content. Its edit button's click wrapper is built with Callback2, which works over a NavController rather than the profile's onEditClick. The local holding the selected tab is also typed as MutableState2, which probably does not match the type of selectedTab. The profile's pager pages and edit button should be built from profile-specific pieces, and the selected-tab value should carry the type the field actually has, so the screen builds and behaves as the profile screen.

In the column body, StudentProfileContent reads selectedTab into a local typed MutableState2. It passes that local to the tab row lambda and later reads its value as the sort string. The pager is handed a ComposeLambda7 built from 26 values: the course list, the sorted courses, lessons, tasks and items, z3 through z6, and the list callbacks and states. For the edit button, a Callback2 of kind 15 over onClick is remembered and passed to UiComponents.z. The classes behind both names are other classes. Callback2 works over a NavController and ComposeLambda7 is not the profile's page content, so these constructions probably do not line up with their arguments at all. The selectedTab local most likely needs the field's own type, od6, whose name is unclear to me but is what the field holds.

I could try to bend ComposeLambda7 and Callback2 so they also serve the profile. That would tangle unrelated screens together through a shared kind number or argument list. I'd rather give the profile its own page-content class taking exactly those 26 values, and its own one-argument block of kind 15 holding the Function0. The call sites keep their shape: same argument order, same key -1384400727, and the same remember-then-m0 pattern guarded by g5 or the empty marker. Since the new block is a Function1, UiComponents needs a z overload that takes a modifier and a Function1 and keeps them chained as modifier data. That is the other file that has to change.

Edge cases: the remembered wrapper must still be rebuilt only when g5 is true or nothing is cached yet, so recomposition does not allocate a fresh block every time. The sort value read must still go through getValue on the selectedTab field's own type. A test should pin that the pager receives the profile-specific page content with all 26 values in order. It should also check that the edit modifier chain records the kind-15 block over onEditClick. Finally, it should check that reading the sort order still yields the string the tab row sets.